Date formatting helpers are spread across several near-duplicate utility classes with different names and packages. We want a single shared date utility used everywhere, including the billing manager's event reporting. Then timestamps are formatted the same way and duplicates can be dropped.

In BillingManager, three reporting paths each get a timestamp through DateFormatUtils.formatCurrentTime(). These are reportFailureEvent, the purchase report that runs under shouldReport, and reportPurchaseEvent for "inapp" SKUs. The value goes into the event params, for example as purchaseTime. Elsewhere the project calls similar helpers named DateFormatUtils, DateUtil, DateFormats and DateUtils, from common, shared, support and app.sync. The goal is to have app.sync.DateUtils as the one implementation.

Many Kotlin callers can switch with an import alias, so their call sites stay as they are. In this Java class I call DateUtils.formatCurrentTime() directly, because Java has no alias imports. I still need to check that DateUtils exposes a static formatCurrentTime() that returns a String. If it is a Kotlin object, it probably needs @JvmStatic for this call to compile. I also need to check the import at the top of the file. A test should pin down that the reported time string keeps the same format as before, since downstream analytics likely parse it.